When I change my avatar or other profile details, the mine tab keeps showing the old information. It only catches up after the tab is resumed again. It should reload the profile as soon as the profile screens report a change, so the stale avatar never shows.

The fragment handles EventBus messages with a switch on the event string. Today it only reacts to "领取奖励" by calling reset() on the presenter, and only when a presenter exists. Apart from that, the user is reloaded only on resume. The profile screens probably post a "Refresh" event after a change, but this fragment ignores it, so the mine tab stays stale while it is still resumed. I'm adding a "Refresh" case that calls loadUserInfo() on MainWoDePresenter. It gets the same null check as the existing case, since the event can arrive before the presenter is set up. I'm not reloading from some other hook: the event is what marks the change, and the resume reload stays as it is. I also need to confirm that the profile screens really post "Refresh", and that loadUserInfo() fetches the current profile.

For the test, AccountProfileTest's avatar test should first open the mine tab through MineTabTest.openMineTab. That helper must become public so it can be called from there. After the upload completes, the test should wait until AccountUtils.getHeadImgUrl() equals the uploaded URL. That proves the mine tab reloaded the profile without needing a resume.